Two tests in the BLE device screen test class, aConnectionErrorDismissesTheProgress and aFailedConnectOpensNoStateScreen, each open with the same three-line setup. They scan for the sensor, tap the first list entry, and start the service with the intent that the tap sent. The copies make the tests harder to read and easy to let drift apart. I want that shared "get to the connecting state" step written once so each test reads as just the failure it exercises.

Right now each of those two tests calls scan(sensor.device) to get the activity, calls performItemClick(null, 0, 0) on the ListView with id listView, and then passes shadowOf(screen).getNextStartedService() to sensor.start. Only after that do they diverge. One fires onServicesDiscovered with GATT_FAILURE and checks that the progress dialog is gone. The other fires onConnectionStateChange with status 133 and STATE_DISCONNECTED and checks that no next activity was started. The class already keeps a private scan helper that returns the screen, so a sibling private helper, connecting(), fits its style. It does the three steps and returns the BleDeviceActivity, which both tests still use afterwards. I leave the settle() call and the failure callbacks inside each test because those are what differ. I'm not folding in the opening test, scanListsOnlyTheSensorsAndTappingOneConnects, because it builds a second phone device and asserts on the list contents, so its setup isn't identical.

The order matters. getNextStartedService has to be read after the click, because that is what sends the intent. If the helper ever consumed an extra started service, later calls to nextStarted(screen) could be thrown off. This is test-only restructuring, so the check is simply that both tests keep their existing assertions and still pass unchanged.